The set of player uuids that get the alternate cape frames is named in a way that has nothing to do with where its contents come from. It is filled from the server's familiars state, but in the code it goes by an unrelated name, and its doc comments point to that name too. Anyone reading the cape selection logic has to trace the listener back to find out what the set means. The set should carry a name that matches the familiars state it mirrors, with no change in behaviour.

The class keeps two concurrent uuid sets. OWN_CAPE holds players who keep their own cape. CUBE_OUT holds players whose cape comes from the BARE frame set instead of CAPE. In init, CUBE_OUT is filled by the listener on FAMILIARS_KEY. The frame lookup then picks BARE when CUBE_OUT contains the player's id, and otherwise CAPE, indexing by game time modulo the frame count. So the set is really "players flagged as familiars by the server." The name CUBE_OUT says nothing about that, and its meaning is unclear. That is the whole problem: readability, not behaviour.

My plan is a straight rename of the field to FAMILIARS, which matches FAMILIARS_KEY. I also need to update every reference: the declaration, the listen call in init, the contains check in the frame selection, and the Javadoc on BARE that links to the set with {@link}. If I miss that link the Javadoc breaks, so it has to change along with the field. I considered renaming BARE as well, but BARE describes the frame set itself, not who receives it, so I am leaving it as it is. The field is private static, so no other file can refer to it, and nothing outside this class should need to change.

Nothing about runtime behaviour moves. The same key feeds the same set, the OWN_CAPE check still comes first, and the frame index maths stays the same. No new test is needed. Any existing test that checks a familiar uuid gets BARE frames and a plain contributor gets CAPE frames should still pass unchanged, and compiling the project confirms that every code reference was updated, though not the {@link} in the Javadoc.